The real-time subscription for another user's changes does not fit the Apollo runtime it is meant to plug into. Its overrides use unclear single-letter method names and odd nested type names that are not the ones the runtime's Operation, Variables, Data, mapper and marshaller interfaces declare. It also lacks the response-parsing and request-body convenience methods that callers use. The class should implement the runtime's interfaces under their real names and support parsing a response (for example through `parse`) with or without custom scalar adapters. Then the subscription builds and behaves like every other operation.

OtherUserChangesSubscription implements com.apollographql.apollo.api.Subscription, but its overrides are named a(), b(), c(), d(), e() and f(). Its variables class extends Operation.c_2, its data class implements Operation.b_2, and the fragment reader is an anonymous ResponseReader.c_2. Inside the mappers and marshallers it calls Utils.a, ResponseField.g/h/d, responseReader.f/g/e and inputFieldWriter.a. What these names mean is unclear, and they are not the names the runtime declares: operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData, variables, marshaller, valueMap, map, marshal, read, readString, readObject, readFragment, forString, forObject, forFragment, Condition.typeCondition and checkNotNull. As things stand, the @Override annotations do not line up with the real interface methods, so the class cannot satisfy the Subscription contract.

The fix is to give every override and every runtime call its real name. I keep the behaviour the same: the same operation id string, the same QUERY_DOCUMENT passed through QueryDocumentMinifier.minify, and the same "userId == null" and "__typename == null" null checks. The variables still come back as an unmodifiable view. The interface also expects parse overloads and argument-free composeRequestBody variants, so I add them. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a new okio.Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT.

I could instead keep the single-letter methods and add thin named wrappers that forward to them, or move the boilerplate into a shared base class. Both leave two names for one operation, and the runtime only ever calls the real ones. The sibling subscriptions (ChatChannelChangesSubscription, UserChangesSubscription, EngagementChangesQuery) get the same treatment with the same parse and composeRequestBody bodies. Keeping each class self-contained matches how they are already laid out.

The edge cases are in the defaults. composeRequestBody() and composeRequestBody(ScalarTypeAdapters) pass false for the first flag and true for the second, which by this file's parameter names means autoPersistQueries off and optimizePayload on. They should agree with what the runtime's own defaults expect. The ByteString parse path must not consume the caller's ByteString, and writing it into a fresh Buffer avoids that. The fragment type condition must still list "UserUpdated" so that it stays in step with the "on UserUpdated" spread in QUERY_DOCUMENT. wrapData is still a plain cast, so any other Data type fails with ClassCastException, as before.

Beyond this file, OtherUserUpdatedFragment's mapper has to expose map(ResponseReader), because the fragment reader now calls otherUserUpdatedFragmentMapper.map. The other generated fragments and operations need the same renaming, or the project will not build. In OtherUserChangesData's marshaller, responseWriter.d(...) keeps its current name. Whether that matches the ResponseWriter interface still needs a look.

A test should build the subscription with a user id and check a few things. Constructing it with null should throw "userId == null". variables().valueMap() should hold exactly "userId" and reject puts. operationId() and queryDocument() should return the expected values. It should also parse a sample JSON payload whose __typename is UserUpdated through each parse overload and confirm that listenUserChanges carries a non-null fragment. A payload with a different typename should leave the fragment null. Finally, composeRequestBody() should match composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).